The message list reads the service-message state through the unclear accessors a(), b(), c() and d(). Nobody can tell which one is the title, summary, red-dot flag or last-message time without opening the class. The accessors should have descriptive names so the screen's code reads clearly and fields are not easily swapped by mistake.

SysMsgStateInfo holds state, lastTime, content and title, but exposes them only as a(), b(), c() and d(). In MessageListFragment, showSysMsgState sets the title from d() and the summary from c(). It shows stateIcon only when a() equals 1, and leaves visibility untouched when data is null. The click handler saves b() as SystemMsgLastTime before calling goLogin. Mixing up c and d would quietly swap title and summary, and nothing in the names would catch it.

I am renaming the accessors to getState, getLastTime, getContent and getTitle, and updating both call sites here. Keeping a() to d() as aliases would leave the confusion in place, so I am replacing them. Behaviour has to stay identical: the same mapping, the same == 1 check, and the same null branch. Any other callers of a() to d() elsewhere, or anything that relies on those method names by reflection, still need a look. Gson uses the annotated fields, so serialization probably stays unaffected. A test should pin down that title, summary, red-dot visibility and the saved last time each come from the right field.